The recording presenter still calls the recording service through its old recording-oriented methods, but the service now models these actions as playlist operations: adding a program, adding a series, and removing an entry. The presenter should use the playlist-style calls so it matches the service's current API.

Today the presenter calls recordingService.recordEpisode with programId, recordingCallback and trackingLabel when it records a single episode. It calls cancelRecording with the recording's id and playlistDurationCallback when it cancels, but only if getRecording() returns a non-null RecordingInfo. requestRecording calls recordProgram with programId, the series flag, a new RecordingCallback and the tracking cid, and only does so when getProgramId() is non-null. The naming already leans toward playlists, since the cancel path passes a playlistDurationCallback. So I am switching the three calls to addProgramToPlaylist, removeFromPlaylist and addSeriesToPlaylist.

Each call keeps the same arguments in the same order, and the null guards around them stay unchanged. I still need to check that the new service methods have the same signatures and the same callback behaviour, and that no other callers use the old names. A test should check that each presenter action calls the matching playlist method with the original arguments.